Helper code for the class course list screen (the pager callbacks, refresh handling and toasts) needs to read and update the screen's page counter, adapter, course list and list view. It also needs to trigger its course request and end its refresh. Today that state is private to the activity. The screen should give its helpers a narrow, uniform way in, matching the other list screens.

The activity keeps `page`, `pageSize`, `adapter`, `courses` and `listView` as its own fields. It drives loading through `requestCourses()`, `finishRefreshing()` and `showToast(...)`. Helpers that live outside the class body cannot touch any of these. I'll add static accessors that take the activity as their first argument. The workstation and class-notification screens get a similar block, so all the pagers look alike. Static methods rather than widening the fields keep the fields private and leave only the specific operations open.

The page mutators need care. `incrementPage` and `decrementPage` return the value after the change (`++a.page`, `--a.page`). The notification and search screens use post-increment variants instead, so the names differ on purpose and callers must pick the right one. `setPage` resets the counter on refresh. Any test should check that a load-more followed by a failure rolls `page` back to where it was. It should also check that a refresh sets `page` to its first value before `requestCourses` runs.